The result callbacks in our network API are untyped. Every caller of getTabs, checkManyUser, login and changeToken gets back a plain object and has to cast it to the type it expects, such as a login result or the tab array. A wrong cast only fails at runtime. Each of these calls should state the result type it delivers, so the compiler checks how callers use it.

Each of these methods in NetworkApi takes a raw NetworkResultHelper and passes it to post together with a converter. The converter already knows the concrete type: login builds a LoginResultBean from userId and token, checkManyUser builds a CheckManyUserDto, and getTabs passes the data through, which its comment says is a JSON array. That type is lost at the helper, so every callback receives an untyped value. I will give the helper a type parameter and declare it on each method: JSONArray for getTabs (which needs the org.json.JSONArray import), CheckManyUserDto, LoginResultBean, and Object for changeToken, whose payload no caller interprets. I considered writing a separate callback interface per endpoint, but that multiplies types for no gain, since one generic helper carries the information.

NetworkResultHelper itself must become generic, and post probably needs a generic signature so the converter's output type ties to the helper's type. I still need to check whether the pass-through converters compile as they are or need a cast to JSONArray. The mine-info method and every caller must be updated to the typed helper. If the tabs endpoint ever returns something other than an array, the failure moves to the conversion step, and I need to see how post reports converter exceptions. Tests should confirm that login delivers a LoginResultBean with the parsed userId and token, and that getTabs delivers a JSONArray.